The research-institute row on the home tab stays empty. Articles the server publishes for the institute column never appear there, so users cannot reach that research from home. It should list the institute's articles, and tapping one should open that article's page.

The other server-driven home blocks need regression coverage, because none of their expected behaviour is pinned down. These are the daily gold stock picks, the hot-spot articles, the investment-reference tabs, and the new-shares notice with the dark-disk stocks. In particular, the dark-disk section must stay hidden when no new-share offer has an amount.

HomeFragment builds the home tab through a fixed init sequence: intHomeTopMenuData, then initImmediateData(mDailyGoldStockType), then initNewShareData, initListener and initObserver. Nothing in that sequence touches the Cyvavan research row (mCyvavanResearchView). So its list is never set up and its column is never requested. That matches the symptom: the row stays blank no matter what the server returns for CYVAVAN_INSTITUTE.

The fix is to add two calls to the same sequence: initCyvavanResearchView to set up the list and its click handling, and initCyvavanResearchData to request the institute articles. I'll place them right after initImmediateData and before initNewShareData. I could instead load the row lazily, or hang it off an observer, but every neighbouring block is started here. Keeping the research row in the same place makes its lifecycle match the others and keeps the tests' waitFor style valid. I still need to check that both methods do what their names suggest. The view setup must come first so the adapter exists before data arrives.

For the tests in HomeTabTest, I'll add two helpers alongside texts. The first, shows, checks whether any TextView under a view contains a string. The second, textView, finds the TextView whose text equals a string exactly, so a test can click the real widget. For the research row (H11), the test waits for "Outlook 2027: rates and tech". It then walks up from that TextView to the direct child of the RecyclerView and clicks it. It asserts that the next started activity is CommonWebViewActivity and that its extras contain "realtimeId=" plus the id the fake backend returned. That pins down both the listing and the navigation, which is exactly the part that was missing.

While I'm here I'll cover the neighbouring blocks, which had no tests. H8 waits for daily_gold_stock_header to become visible and expects the rendered line "Cloud momentum  Tencent --". The "--" is probably the price placeholder when no quote is loaded, so I'll keep the text exact. H9 waits for the HOTSPOT article inside hot_spots_reading_home_header. H10 checks that the investment reference opens on UNSCRAMBLE content. It then clicks the parent of the second label in investment_internal_reference_tab and expects FOCUS content to replace it. The assertFalse on the old title matters, because a tab switch that merely appended rows would otherwise pass.

H12 has two sides. With offers whose amount is "2", ll_dark_disk_view and mDarkDiskBannerView become visible, the dark-disk stock is listed, and mMarketNewShare shows the notice. With all amounts "0", the notice still renders, but ll_dark_disk_view must be GONE, even though a dark-disk stock exists on the server. In the negative case the test waits on the notice text first, so the visibility assertion runs after the new-shares data has actually landed. Without that, it would only see the initial layout state.

These tests depend on the fake backend's home module supporting addViewpoint, addArticle (returning an id), setNewShares and addDarkDisk. I need to add or extend those so that each column code maps to the right endpoint. I also need to confirm that the label index 1 in investment_internal_reference_tab really is the stock-focus tab.